The socket ack callbacks crash the app when the server acknowledges an emit with no arguments, because they read the first argument unconditionally. An empty acknowledgement should be handled quietly. A "mount_denied" reply should still trigger the existing mount-denied handling.

EmitAckListener and MOUNT_DENIED_ACK_LISTENER both implement Ack.call(vararg args: Any?). They index args[0] directly. EmitAckListener does this in its debug log line, and both do it in the null check that guards the "mount_denied" comparison. A server ack with no payload delivers an empty array, so args[0] throws ArrayIndexOutOfBoundsException. This probably happens on the socket's callback thread, and the mount-denied check is never reached. The null check does not help, since the indexing fails before the comparison.

I will use args.getOrNull(0) in the log and in the guard. The later args[0].toString() only runs after the guard proves an element exists, so it can stay as it is. An explicit args.isEmpty() check would also work, but getOrNull keeps each line a one-for-one replacement. The log will print "null" for an empty ack. A test should call both listeners with no arguments, with a null argument, with an unrelated string, and with "mount_denied". Only the last case should post the runnable.